The frame-loop API on the game surface view has misleading names. The method that queues one more frame and wakes the loop is called as if it paused the loop. The loop thread's method that caps the queued frames reads like a request for more frames. Callers misread intent. Rename both so each says what it does, with behaviour unchanged.

In GameSurfaceView, pauseLoop() calls loopThread.addFrame(). Its own doc says it queues one more frame and wakes the loop, and that the loop pauses only if nothing calls it again. Every caller uses it to ask for a redraw after touches, layout, theme changes, resume or timer ticks, yet the name says the opposite. LoopThread.requestFrames(count) has the reverse problem: it sets frames to Math.min(frames, count), so it can only lower the queue, never ask for more. I'm renaming them to requestFrame() and limitQueuedFrames(), because a comment alone won't stop someone from reading a call site wrong.

This is a pure rename with no change in logic. Every call site must move together: surfaceCreated and surfaceChanged here, the MainActivity callers, and the MyView callers, including the onDraw comment and the cap of 5 per draw. The project probably needs a search for any remaining references. No behaviour test changes, but a compile and a quick check that the animation still stops when idle are worth doing.